The recycle-bin test no longer matches how the file list behaves. Its rows show names without the suffix, and deleting is done by selecting a file and using the delete action in the bottom bar, not a per-row delete button. Because of this the test cannot find "甲.txt" in the list and cannot drive the delete. It should again delete two files, see them in the bin, restore one and empty the bin. When it fails, it should say what the bin showed.

Right now the delete helper looks up a row by its full file name and clicks R.id.tv_delete on that row. The list screen is also opened by waiting for "甲.txt". The grid now shows "甲", with no extension, so both lookups miss. The other tests updated alongside this one show the same shift. The delete test among them waits on the bare name, selects the file, then clicks R.id.ll_delete. I'll use the select helper with name.substringBefore('.'), then ll_delete, then confirm with sure. This keeps all the file-list tests on one delete path. Giving this test its own long-press sequence would duplicate the selection logic that select already holds. On disk the file still has its real name, so the existence check keeps the full name. The recycle bin probably still lists full names, since the restore step looks up "甲.txt" there and stays as it is.

The tricky case is the second delete. Right after the first one, the list may still show "甲" for a moment. Selecting "乙" while the list is refreshing could then hit a stale row. So after each delete I wait briefly, up to 1000 ms, for the bare name to leave the list. I don't assert on that wait; the disk check already proves the delete worked. The bin assertion becomes a check with a message that dumps the bin's texts and any recycle-related server requests. That way, a failure shows whether the server returned the items or the screen just didn't render them.